Several branches of DispatchLambda don't match the types they actually receive, so the project doesn't build cleanly. Kinds 1, 2, 9, 14 and 19 cast their captured objects to the wrong classes, and kinds 17 and 18 call helpers that don't fit. Kinds 3, 26 and 27 reach into fields whose names are unclear. The diagnostics branch also calls canPostPromotedNotifications directly, which ties the build to the Android 16 platform jar. Each branch should work with the objects it is really given, and the diagnostics should compile against older platform jars. If the permission can't be queried, it should report no permission.

DispatchLambda is one UnaryFunction that switches on a kind and casts this.first, this.second and the argument to whatever that kind expects. Several of those casts name the wrong classes. Kind 1 casts first to NavigationState and then calls s1() and reads M. Kind 14 is documented as "the same projection as kind 1" but casts its second to ThemeHolder. Kinds 2, 9 and 19 cast to ServiceController, LayoutState and ProgressHolder, and their bodies don't fit those classes. The default branch of kind 14 sends the drag amount to MainViewModel. Each of these either fails to compile or would throw ClassCastException the first time that kind runs.

The fix is to cast to the types the creators of these lambdas actually capture. Kinds 1 and 14 both become DragAxisState, which makes the shared projection explicit. Kind 2 becomes DelayedTaskOwner, kind 9 FocusHighlightState and kind 19 VisibilityHolder. The default receiver in kind 14 becomes SliderDragTarget. I'm keeping the local variable names as they are so the bodies stay untouched and the change stays small. The only thing that changes is the type each branch relies on. I still need to check each place a DispatchLambda of these kinds is constructed to confirm the captured objects really are these types.

Kinds 17 and 18 call FutureKt.d and HandlerContext.j, whose names say nothing about what they do. I'm routing them through CoroutineFolds.futureCompletion and CoroutineFolds.handlerCancel. Kind 18's second argument is just something posted to the handler, so I'm widening its type from HandlerTask to Runnable. Widening is safer than keeping a narrow class that only some callers supply.

Kinds 3, 26 and 27 use fields named b, a, e and b, whose meanings are unclear.
- Kind 3 builds a ClosingHandle from closeableGroup.b and adds it to closeableGroup.a. These become closeableGroup.enabled and closeableGroup.members, matching the ClosingHandle(task, enabled) constructor.
- Kind 26 now sets the ActionHandler's target through setTarget(chartModel) instead of writing e directly.
- Kind 27 now assigns MultiDisposable's target field instead of b.

In all three, the field writes still come before VarHandle.storeStoreFence and before the object is published, and that ordering has to stay. It is what makes the comment true that a reader of the group's list sees the fields already filled.

The diagnostics branch calls manager.canPostPromotedNotifications() directly, inside the strictChecker check. That method only exists from API 36, so the code won't compile against older platform jars. On older devices it would fail when invoked, unless strictChecker already rules those devices out; I need to check that. PlatformUtils.canPostPromoted calls the method by name through reflection and returns false on any reflective or runtime failure. That seems better than raising compileSdk, because the rest of the build would then be forced onto the newer jar. The false fallback matches the variable's default value, so hasPromotedNotificationPermission stays false whenever the answer isn't known. The null check on the manager stays in place.

Tests should cover the following:
- Each retyped kind, given its real receiver types, runs without ClassCastException.
- Kind 14 takes the default branch and reaches SliderDragTarget.b with the projected amount.
- Kind 18 accepts a plain Runnable.
- Kind 3 leaves the handle registered and present in the group's members list, with its enabled flag taken from the group.
- Kind 24 reports false when the NotificationManager has no canPostPromotedNotifications method, and reports the method's result when it exists.